In the shelves toggle handler of the self-goods detail presenter, the toast message lives in a local named only `str`, which says nothing about what it holds. Give that local, and similar throwaway names elsewhere in the app, a descriptive name so the code reads clearly, without changing any behaviour.

In `onShevelsClick`, the handler checks whether `getShelvesDrawable()` equals `R.mipmap.icon_shelves_n`. From that it picks a status ("1" or "2"), a message ("上架成功" or "下架成功") and the next icon. The message goes into a final local called `str`. The success callback passes it to `MyToast.show`. The name hides that it is the toast text, and it sits next to `status` and `resouce`. I'll rename it to `toastText` in the declaration, both branches and the `onNext` use. I leave `resouce` and the method name `onShevelsClick` alone. The method is an `@Override`, so renaming it would spread to the interface and other implementers.

This is a pure rename, so the variable stays final and effectively final for the anonymous subscriber, and nothing else changes. The same cleanup replaces vague names like `str`, `s`, `obj` and `temp` in other classes. No new test is needed. Existing behaviour, meaning the toast text chosen for each state and the posted `GoodsStateChangedEvent` status, should stay as it is.